Cancelling a running ValueAnimatorDriver currently notifies listeners of "end" twice, once for the cancel and once for the end. Listeners should hear "end" exactly once per cancel, and nothing further as time passes, so cleanup code doesn't run twice.

Right now, when I start a ValueAnimatorDriver and call cancel, the recorder ends up holding two "end" events, and the existing test even pins that down by expecting a frequency of 2. Probably both the cancel callback and the end callback of the underlying animator are forwarded to listeners as "end". That double report is the bug: anything listening for the end, such as teardown, fires twice for one cancellation. I want the driver to report "end" once, whichever path triggers it. The fix belongs in the driver, likely guarding so that only one of the two callbacks forwards "end" for a given run, rather than making every listener dedupe.

The test keeps its shape but changes its expectation. After cancel, the last event must still be "end", its count must be exactly one, and idling 2000 must add no events. That last check makes sure nothing leaks out later. I'll rename it to valueAnimatorDriverCancelReportsEndOnce. Callers that relied on the second "end" still need a look.